When the S3 bucket holds many objects, the listing of ".std" files misses some, because only the first page of results from the bucket is examined. Every matching object in the bucket needs to be found, however many objects the bucket holds.

Right now the method calls s3.listObjects once with a ListObjectsRequest for the bucket. It walks that single ObjectListing's summaries and collects every key whose lowercased name contains ".std" as a Pair of bucket name and key. S3 returns listings in pages, and a big bucket gives back a truncated first page. Any matching key past that page is silently dropped, and the caller gets no sign that the result is partial.

The fix is to keep the same filter but wrap it in a loop. After each page I check isTruncated(); if it is true I fetch the next page with listNextBatchOfObjects and repeat. Page handling stays inside the existing try, so the IllegalArgumentException catch still covers the follow-up calls. I could instead set a marker on a fresh request myself, but the client's next-batch call already carries the marker, so that is simpler. A test with a mocked client returning two pages, the second holding a ".std" key, should confirm both pages get scanned and the loop stops when isTruncated() is false.